The Experience Absorber GUI lets the player choose a collection radius and withdraw stored experience, but the powered-on absorber never pulls in any experience orbs, so nothing reaches the shared store unless it is put there some other way. The on absorber should take every orb within the chosen radius (15, 25, 35 or 45 blocks for settings 0 to 3), add its value to the store and remove the orb. The off absorber should take nothing. Withdrawing afterwards should pay out from what was gathered.

Today ExperienceAbsorberBlock only registers its block entity and opens its menu. It has no tick, so orbs sitting near an on absorber stay in the world. The map variables ExperienceHole and ExperienceHoleRadius exist and the GUI reads and writes them, but nothing links the radius to collecting orbs. That is why the radius choice has no effect in play.

I plan to add collection as a scheduled block tick. onPlace schedules the first tick 10 ticks out, and every tick reschedules itself. The block entity could run a ticker instead, but a scheduled tick keeps the logic on the block class, and the off absorber is a separate block that simply lacks the override, so it takes nothing without any on/off check. On each tick I centre on the block, compute the radius as 15 + 10 * ExperienceHoleRadius, and fetch ExperienceOrb entities in an AABB inflated by that amount. Each orb's getValue() is added to ExperienceHole, the variables are marked for sync, and the orb is discarded. The region is a box, not a sphere, so corners reach a bit past the stated distance. The doc comment should give the radius per setting and say the off absorber has no tick.

Edge cases: the store is one map variable, so several on absorbers all feed the same total. Since the radius is read fresh every tick, a change in the GUI applies at the next tick. Orbs just outside the radius must stay put. The scheduled tick probably survives a reload in the level's tick list, but I still want to confirm that.

The test should pin down the whole loop. It places an on absorber at x=100 and an off one at x=-100. It adds three 400-point orbs 20 blocks from the on block, and one 50-point orb beside the off block. After 20 server ticks ExperienceHole is still 0, because 20 is past the 15-block default. Then it opens the GUI and presses buttons by index through a small press helper that calls onPress on the client screen's renderables. The button order is my reading of the screen and still needs checking, but the sequence should leave ExperienceHoleRadius at 1. After 20 more ticks the store holds 1200, no 400-point orb remains, and the orb by the off absorber is not removed. Finally, reopening and pressing the get-1000 button gives the player 1000 total experience and leaves 200 stored.